The connect-host screen does not register with the Bluetooth trip controller the same way the other navigation screens do. Its field names and its countdown-cancel callback disagree with the controller and with the truck-stopped screen. It should attach consistently so trip, form and stop-timer events reach it.

Right now ConnectHost's onServiceConnected assigns itself to bluetoothService.tripListener and pendingListener, and it overrides onTimerCancel to stop the countdown timer. The controller is moving to a single naming scheme: navActivity, formLauncher, alertLauncher and mainActivity, with the first three typed as BaseNavActivity. TaskRunnable5 reads navActivity and alertLauncher, and NotifyTruckStoppedActivity already renames its timer hook to onStarted. If ConnectHost keeps the old names, it either stops compiling against the controller or wires itself into fields nobody reads. It also would not implement the shared callback, so the countdown would probably never be stopped from this screen.

I rename the two assignments and the override rather than adding aliases on the controller. Aliases would leave two field pairs that could drift apart. The body of the override stays as it is: a null-checked call to stopCountdownTimer. The controller now null-checks delegate, so a firmware callback with no bound screen no longer throws. Other implementers of the listener interface still need a look. A test should confirm that connecting the service sets navActivity and formLauncher to the ConnectHost instance, and that onStarted stops the countdown timer.